The logged-in page's WebView gives its page the "android" JavaScript bridge on every Android version. Before 4.2, a page can reach any method of that bridge object by reflection, not just the intended ones. Separately, the static `tabmeInstance` reference keeps a finished activity alive. The bridge should only exist where exposure is limited to the intended methods, and destroyed activities should be released.

Right now `logined` calls `addJavascriptInterface(new JsOperation(this, handler), "android")` unconditionally while setting up `web_content`. On systems below 4.2, the page can use reflection to call any method of the bridged object, not only the ones meant for it. So I will register the interface only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, and add a comment explaining why. Removing the bridge entirely would break the page features on newer devices. The cost is that on older devices `window.android` does not exist, so the page's scripts should probably check for it; that still needs a look. I also need to confirm that the methods in `JsOperation` carry the annotation that 4.2+ needs to expose them.

The activity stores itself in the static `tabmeInstance` and never clears it. I will clear it in `onDestroy`, but only when it still points to `this`, so a newer instance that has already replaced it keeps its reference. The other activities get the same treatment, with their handler fields nulled in `onDestroy`. A test should check three things: the bridge is present on API 17+ and absent below it; `tabmeInstance` is null after destroy; and destroying an old instance leaves a newer one in place.